Several Robolectric tests for the approval details walk through the same steps by hand: type "同意" into the opinion box, tap the signature button, and feed back a signature image from the pad. In GaiZiXiangPiTest and JinDianTiaoMaTest these steps are copied inline and already differ in how they fetch the pad's intent. I want the signing step written once so that every detail test signs the same way and stays readable. Test behaviour should not change.

Right now approvingASignedOpinionOnAnUnloadedDetailIsRefused in GaiZiXiangPiTest sets content_et to "同意", clicks btn_qianziyijian, and calls receiveResult on the shadow. It passes getNextStartedActivity() as the started intent, RESULT_OK as the code, and an Intent whose "path" extra is "sign.png". JinDianTiaoMaTest does the same thing, but it reads the intent through getNextStartedActivityForResult().intent. The two copies have drifted apart, and that is the real problem.

BanquetTestSupport already holds the shared detail helpers such as pendingDetailRefusesApprovalWithoutOpinion. So I'll add a public static signAnOpinion(Activity) there and statically import it into both tests. In the helper I'll take the intent from getNextStartedActivityForResult(). The pad is started for a result, so that form is the more accurate one, and it should also fail loudly if the button ever stops starting an activity for a result. Once the helper is in, GaiZiXiangPiTest no longer needs shadowOf, Activity or Intent, and those imports can go. EditText still looks needed for other code in that test. I'll keep the helper parameter typed as Activity so it works for any detail class.

The tests themselves don't change. After signing, the GaiZiXiangPi test still expects tapShowsDialog on btn_tongyi with "获取数据失败！". The JinDianTiaoMa test still expects that toast and that the activity is not finishing. Both should keep passing. They now pin down that a signed opinion on a detail that failed to load is still refused. While I'm doing this, DataBaseTest's repeated file-picker steps can be pulled into a small pickFile helper in the same spirit.